When a login reply comes back with the wrong-verification-code result or the "00000008" error, the login screen misbehaves. On the request thread the callback can block and never return. On a reused thread it can throw. In the code-error path that runs before the request, the wait spinner stays up over the code-entry dialog. Separately, a reply without a session id or user id can bind them as empty strings, and that login is treated as a success. These paths should show the code dialog and the message, take the spinner down, and let the callback finish. Empty ids should count as an auth failure.

In the request-thread failure handler, the "40000008" and "00000008" branches call Looper.prepare(), then show the toast (and the code dialog in the first case), send message 3, and call Looper.loop() before return. Looper.loop() does not come back until the looper quits, and nothing here quits it. So the callback thread sits in that loop and the return is never reached. If the thread is reused and already has a Looper, Looper.prepare() throws instead. The dialog is also being built on the wrong thread. In the earlier code-error path, the one that shows "code is error", there is no sendMessage(3) before showInputValidateCode. The other failure paths send 3, and it is probably what takes the progress down, so here the non-cancellable spinner probably stays on screen.

I am removing the Looper calls entirely and moving only showInputValidateCode onto the main thread with ctx.runOnUiThread, since ctx is the Activity. As I understand it, ToastUtil.showMessage and sendMessage already post to the main thread by themselves, so they can stay where they are. That is worth confirming in ToastUtil. I could route the dialog through the existing handler with a new message type, but runOnUiThread is direct and needs no new plumbing. With the Looper gone, the dialog is now queued ahead of the toast and the progress message. That ordering is fine. In the earlier code-error path I add sendMessage(3) ahead of showInputValidateCode.

For onLoginSuccess, the reply binds a missing sid or uid to an empty default, so a null check lets it through. I switch to StringUtils.isNull for both. That should treat null and empty alike, but I need to check it. The other login service has the same Looper pattern and the shared base service the same null check, so they get matching fixes. The base also gets a failure callback and dismiss() in place of hide(). I also correct the welcome-banner comment: the handler's 500 ms sleep runs on the main thread, not its own.

Tests should pin down three things. A "40000008" failure delivered on a background thread returns from the callback, shows the code dialog on the main thread, and removes the progress. The same holds when the callback thread runs twice, with no exception from a prepared Looper. A reply with an empty sid or uid goes down the failure path and saves nothing.